The game screen is sometimes left half-drawn or missing its message. When the soft-key menu (Exit, Option, Pause) covers the canvas and is then dismissed, the board comes back only partly painted: empty cells keep what the menu left behind until something else forces a full redraw. Choosing Pause, or quitting the game (with or without pausing first), can also leave the "Pause" or "Game Over" box undrawn if the frame asked for is skipped. The board should be drawn whole whenever the canvas is shown again, and these messages should reliably appear.

Today CMainLoop keeps a private m_bMustRepaint flag that decides whether the next frame redraws the whole screen. Nothing sets it when the canvas becomes visible again. So after a menu screen covers the canvas, later frames only redraw what changed, and empty cells, such as column 0 where no pair falls, keep stale pixels. MIDP calls showNotify on a Canvas when it is shown again. The fix is to override showNotify in GameCanvas so that it sets the flag. For that, m_bMustRepaint has to become package-visible rather than private.

The message problem has two causes. GameCanvas drops a frame asked for within 40 ms of the previous one, according to the existing comment on RUNSTATE_PREFULLPAINT. The main loop also wraps all its per-state work in `if( !m_bPause )`, so a paused game asks for nothing more once its one repaint has been dropped. RUNSTATE_PREFULLPAINT already handles dropped frames by sleeping m_nDelay and asking again at the pace of play. I will reuse that branch for RUNSTATE_PAUSE and RUNSTATE_OVER. I will also let those two states past the pause guard, so that while paused only the paced repaint runs. The RUNSTATE_PLAY branch still cannot run, because the state is not PLAY.

I could instead clear the frame timer in commandAction, or stop GameCanvas from dropping frames. The first only moves the race somewhere else. The second changes pacing for every frame. Repeating a cheap repaint at m_nDelay matches what the code already does for the wait screen. I need to cover Game Over reached from a paused game as well as from a running one.

The tests should pin down both behaviours. For the menu, I will pick a pixel in an empty column-0 cell. It should read the board colour, differ while a List covers the canvas, and read the board colour again once the canvas is shown again. For the messages, I will set m_lDisplayTime to now through reflection, then fire the command on the phone thread so the requested frame is skipped. The test then waits for the left edge of the white message box. The box over the board lands 2 pixels right and 4 down, because translate(0, 0) keeps the board offset. The check therefore accepts either x or x + 2. I will run this for Pause, then Quit, then Quit again in a fresh game.